When magic animation play is turned back on for a key, the enable event should be posted once the enable delay passes. Today nothing on the helper answers that delayed call, so a disabled key may never be re-enabled. The key's animations need to resume after the wait.

MagicHelper posts a MagicPlayEnableEvent with false right away in its else branch. The enable path is meant to go through a ThemeLastTimeConsumer timer (call 20, 300 ms), which keeps the key as its second argument. That timer reports back through the HostCall route, and MagicHelper does not implement it. So the enable call probably has nowhere to land, and the true event is never sent. I will follow the pattern the neighbouring classes use, such as LikeNumDumpTextView and CreationAdapter: implement HostCall, read the kept key with HostLambda.current().arg(1), post MagicPlayEnableEvent(key, true) on KidsRxBus, and return null. I prefer this to a separate listener because the timer already dispatches this way.

I do not branch on `which` or `from`, so I still need to check that no other call reaches this instance through HostCall. The key is cast to String, which assumes the timer always keeps one there. The disable branch stays as it is. A test should show that when the timer fires, an enable event carrying the same key is posted, and that the immediate disable event still goes out.